Users outside China are still treated as being in China after the splash screen. The in-China flag ends up true no matter what the user's region or language says. It should reflect the user's actual region and language, so that China-specific behaviour applies only to those users.

In the splash startup, `isInChina()` runs first and `Session.getInstance().isInChina = true` is assigned right after. Any part of the detection that finishes synchronously is therefore overwritten. Inside the detection, the branch where both region and language_code are set only ever assigns true, when region is "China" or the language prefix before "-" is "zh". Otherwise it leaves the flag alone, so it stays at true. Together, these mean the flag can never become false.

I'll set true first, as the default, and call `isInChina()` after it, so detection refines the default instead of being clobbered. In that branch I'll add the missing else that sets the flag to false, and update the comment to match. A null user still keeps the default, which is probably intended. Tests should cover region "China" → true, language "zh-CN" with another region → true, and region "US" with "en-US" → false.